The token helper methods in TokenUtils are cluttered. The getters store a value in a local variable that is returned right away. Several of these locals are named "token" even when they hold a user id or refresh token. The JSON parsing also uses names that don't match what the objects hold. I want the class tidied so it reads clearly, with no change in behaviour.

Right now refreshToken, token and userId each read a value through Saver.getInstance().readString into a local called token and then return it. In userId that name is simply wrong, because the value is the user id. The temporaries add nothing, so I'll return the expressions directly. The keys, the empty-string defaults and the "Bearer " prefix stay exactly as they are. In saveRefreshTokenFromResponseBody, the outer object is called dataJsonObject even though it is the whole response body, and the inner "data" object is just jsonObject. I'll rename them to body and data so the names follow the JSON shape. The parsing logic, the cast, the write under X_DEER_WAR_REFRESH_TOKEN and the JSONException handling stay the same.

I'm not considering a broader refactor, such as pulling the key strings into constants or sharing a read helper. That would touch more than this cleanup needs. Because nothing public changes, callers need no edits. A test would check that token() still prefixes "Bearer ". It would also check that a missing key still yields "" and that a body with data.refreshToken still gets saved.